The view-binding code in our fragments still casts every findViewById result explicitly, for example (ListView), (Button) and (BBDateTextField). Since findViewById became generic in the support library and platform API 26, these casts are redundant. They clutter initViews, and lint and the IDE flag them as warnings. We want the redundant casts gone across the reports, custody and scheduling fragments, so the code reads cleanly and the warnings stop hiding real issues. Runtime behaviour must not change.

In FormReportsFragment, initViews binds eleven fields by calling mView.findViewById and casting each result to the field's type: ListView, BBDateTextField, Spinner, EditText, Button, HBKFlashView, RecyclerView and LinearLayout. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes T and the cast is dead weight, which is why lint reports it as redundant. Nothing is broken. This is cleanup.

The fix is to drop the cast and let type inference bind T to the field's declared type. The generated bytecode still contains a checkcast, so a mismatched layout id fails with a ClassCastException just as before. I am not switching to view binding or ButterKnife here. That would change far more than the warning calls for. The one case to watch is a findViewById result used directly in an expression, such as a chained call or an argument to an overloaded method. There T cannot be inferred and the cast must stay. Every call in this method assigns straight to a typed field, so all of them can go.

The same pattern repeats in the sibling fragments: the news and tablet report forms, ReportsBBFragment, CustodyMovementFragment and NegociationSchedulesFragment. They get the same treatment, and in the column-aligned file the alignment is kept. Once the casts are gone, some imports may no longer be used and still need a look. No behavioural test is needed. A clean compile and the existing UI tests opening each screen should confirm that every binding still resolves to the right type.